The audio file library screen does not come up properly. When it attaches, its helper controllers are built with arguments they do not expect, so listing the site's files, uploading a local record and returning a picked file back to the caller all fail. This path needs to work.

In `onViewAttached`, the presenter asks the view's Koin scope for a `QueryFetcher` and a `PresenterProvider` with `parametersOf(this, view)`, and for a `ViewBinder` with `parametersOf(view)`. The definitions behind these probably take a weak reference to the screen and, for the first two, the audio config, not the presenter itself. Koin resolves parameters by position and type, so passing the presenter and a raw view either breaks resolution or hands the wrong objects to the controllers. I will pass `WeakReference(view)` and `audioConfigLazy.value` to the first two, and `WeakReference(view)` to `ViewBinder`. Wrapping the view also keeps those helpers from holding the screen strongly past its life. I still need to check the module definitions to confirm the parameter order and types match.

A Robolectric test should cover the whole flow. It opens the library from the workspace, adds a local record, uploads it, and confirms the library lists exactly that one file and returns it when picked. For the local record, I will reuse the tone generator in `MediaEditorFragmentTest`, so `tone()` has to become public.